The battle play test is flaky at the save step after a fight. The hero walks toward the save point, but the save does not always happen, so the test loops on repeated taps. The save should happen reliably on a single tap, so the test stays deterministic.

Right now, once the test confirms the hero is back where the fight began, it grabs data.txt, walks the hero to column 16, and then taps the save point at (14,6) up to three times. After each tap it waits 8 frames and checks whether the file has changed. The comment blames this on the varying place where the fight began. The more likely real cause is that FieldView won't let the hero step back onto the cell it left just before the fight. Column 16 is probably that cell, so the walk is sometimes refused. The retry loop hides this instead of fixing it.

My plan is to walk to column 17 instead, stepping right. That also keeps the hero away from the other monster, which roams near (14,18). Then I tap the save point once, wait 2 frames, and read savedHero. I'm dropping the data.txt comparison and the retry loop. The level-2 assertion and the EXP_TABLE[1] + 5 experience assertion now pin down that this one tap really saved the hero's current state.